The MIDlet entry class is harder to read than it should be. It starts the game thread through a throwaway local variable, and its parameter and exception names (flag, midletstatechangeexception) say nothing useful. Tidy these for readability without changing behaviour.

Right now the constructor declares a local Thread, assigns it inside a parenthesised expression and calls start on it. The variable is never used again, so starting a new Thread(game) directly is equivalent and clearer. destroyApp takes a boolean named flag. I'm renaming it to unconditional, which matches its meaning in the MIDlet lifecycle. In the exit method the caught MIDletStateChangeException becomes e. The body stays empty, so nothing changes there.

This is the same cleanup being applied across the other classes, where vague or misleading names get replaced. Behaviour has to stay identical: the thread still starts once, destroyApp stays empty, and destroyApp(false) followed by notifyDestroyed is untouched. No API or signature types change, because a parameter rename doesn't affect callers. A test only needs to confirm that the MIDlet still builds, the game thread still runs, and exit still works.